The key handling in KeyMediaController compares key codes and event actions against bare integers such as 90, 22, 89, 21, 19, 20, 23 and 0, and its transparent background is built from a literal 0. The code works, but a reader has to look up every number, and the comments exist only to translate them. Please make the handling read in terms of the platform's named key codes, actions and colours, so it can be reviewed and changed safely. Seeking, showing, hiding and highlighting must behave exactly as they do today.

KeyMediaController overrides dispatchKeyEvent. It checks for 90 or 22 (the latter only while the controller is hidden) to seek forward by 15000 ms. It checks for 89 or 21 under the same hidden condition to seek backward. When hidden, it consumes every other key and shows itself only on a press of 19, 20 or 23. Each seek branch compares event.getAction() to 0: on press it seeks once, posts the matching repeating runnable after 500 ms and calls show(), and any other action calls cancelSeeking(). The per-button OnKeyListener uses 19 to hide on press and consumes both press and release. On a press of 20 it sets the button background to mBgEmpty. mBgEmpty is a ColorDrawable of 0.

None of this is wrong in behaviour. The problem is that the meaning lives only in comments that restate the numbers, and a comment can drift away from the code it describes. The fix is to refer to the values by the constants the platform already defines. I also want to make sure each mapping is exact, because any slip changes behaviour with no compile error. The mappings are 90 to KEYCODE_MEDIA_FAST_FORWARD, 89 to KEYCODE_MEDIA_REWIND, 22 to KEYCODE_DPAD_RIGHT, 21 to KEYCODE_DPAD_LEFT, 19 to KEYCODE_DPAD_UP, 20 to KEYCODE_DPAD_DOWN, 23 to KEYCODE_DPAD_CENTER, and action 0 to KeyEvent.ACTION_DOWN. Color.TRANSPARENT is 0, so mBgEmpty stays identical.

One option is to declare private constants in this class with descriptive names. I prefer the framework constants. They are the standard vocabulary, and anyone reading Android input code will recognise them immediately. Local aliases would only add another layer to check. Because the constants are compile-time values with the same numbers, the generated comparisons are unchanged.

Once the code names things, the comments can shrink to what is not obvious. The forward-seek comment only needs to say that the D-pad arrows seek only while the controller is hidden. The press/other-action note can drop the "0 is ACTION_DOWN" gloss. The hidden-state comment can say "up, down or centre" without the numbers. The listener comment keeps the point that returning true consumes both the press and the release.

There are edge cases I am deliberately not touching. The hidden-state branch still consumes every key, including back and media keys other than fast-forward and rewind. The seek amounts and the 500 ms repeat interval stay as they are. The asymmetry where down only clears the background on press and returns true also stays. Any of these may deserve a separate look, but folding them in here would mix a behaviour change into a readability cleanup. There are probably other places in the project with similar literal key codes, and VideoControllerView may be one of them. Those still need a look, but this class stands on its own.

A test should pin down that behaviour is unchanged. Fast-forward and rewind presses seek by 15000 ms whether the controller is visible or hidden. Right and left arrows seek only while it is hidden. A release after a seek press cancels seeking. Up, down and centre presses show a hidden controller, while other keys are consumed without showing it. On a button, up hides the controller and down sets the empty background.